The response-checking code in the cloud printer's brand switch uses misleading local variable names. The Feie branch calls its type token `hashMapType` even though it deserializes a `FeieResponse<String>`. The Yilianyun branch uses garbled names like `yYpeYlyResponse` and `yYresponse`. These names make the success checks harder to read and review. I want clear, consistent names, with behavior left exactly as it is.

Inside the switch on `brand`, each cloud printer parses the raw response string `s` with `AppConfig.gson` and checks its own success field. For case 1, an empty `getData()` on a `FeieResponse<String>` logs a Feie failure and sets the job status to 0. For case 2, an error code other than "0" on a `YlyResponse<YlyPrintResponse>` logs a Yilianyun failure, sets status 0 and marks the job for retry. The logic is fine. The names are the problem. `hashMapType` suggests a map type that isn't there, and the `yY…` names are unclear and inconsistent in casing.

I'll rename them within each case: `feieResponseType` for the Feie token, and `ylyResponseType` and `ylyResponse` for the Yilianyun pair. Each name will match the class it holds. These are locals in the one shared switch block with no other references, so nothing else in the file or project needs to change. `result` stays as it is because it is already reasonable. This is a pure rename, so no new test is needed. Existing behavior should stay the same: an empty Feie `data` or a nonzero Yilianyun `error` still sets status 0.